Binding a phone number, sending a verification code and checking that code still go over plain http, while resetting a password on the same registration service already uses https. These account requests carry phone numbers and codes, so they should all use https like their neighbour.

In IpandaApi, mbindMobile, verificationCode and getVerifiCode hold http addresses. resetPwd, on the same registration host as the two code endpoints, is already https. That mismatch looks like an oversight, not a deliberate choice. The fix is to change the scheme on those three constants and leave their paths alone. I leave regclientuser as it is. It reads like a label for where the client came from, not an address the app calls, though how the server uses it still needs a look.

The reg host is already called over https by resetPwd. The reg2 host behind mbindMobile probably does too, but that needs confirming. Anything that compares or rebuilds these strings, such as request helpers or test stubs keyed by URL, may still expect the http form, so I'll search for those uses. A test should check that the send-code, verify-code and bind-mobile requests go to https addresses, and that their paths are unchanged.